SNMP PDU types show up as bare numbers such as 160, 161, 163 and 165 in switch statements and `NonTrapPDU` constructors across the SNMP table and bridge code. These values should be written as readable, named PDU types so nobody has to remember the tag numbers or keep comments in step with them.

In this exception class, the helper that builds the request label switches on `pdu.getType()` with literal cases 160, 161, 163 and 165, which map to GetRequest, GetNextRequest, SetRequest and GetBulkRequest, and it falls back to "PDU type " plus the number. The same literals appear in other places, in `NonTrapPDU.checkType`, `ConfigSNMPBridge`, `DefaultMibTable` and others, often with a comment explaining what the number means. I want all of them to use the named type constants on `PDU` so the meaning is in the code and not in comments.

Java switch cases need compile-time constants, so the `PDU` fields have to be `static final int` with the same values. I need to import `PDU` here because only `Message`, `NonTrapPDU` and `SnmpException` are imported now. Behaviour stays the same, including the default branch. A test should check that each of the four types produces its label and that some other type, for example 162, still falls through to the numeric text.